The balance-sheet fragment (FinanceFuZhaiFragment) is hard to read. The previous-month handler names its values month0, month1 and month2. The response parsing calls the "data" object jsonObject2, and it builds a throwaway FinanceZichanFuzhai each loop pass that Gson overwrites at once. The cache lifetime is the bare literal 2592000. I want this cleaned up to match the sibling finance and tax fragments: clear names, no dead allocations, and the 30-day cache period written in terms the cache library already expresses. Behaviour must stay exactly the same: the same searchDate, the same title text, the same cached data and the same lifetime.

The previous-month branch takes searchDate as yyyyMM. It parses the first four characters as the year and strips a leading zero from the month part, a string it calls month0. It parses that into month1 and decrements it. If the result drops below 1, it moves back a year and sets month1 to 12. It then builds both the new searchDate and a dotted title string, month2, with zero padding below 10. The logic is correct. The names simply carry no meaning: three variables all called "month" with digits hold a string, an int and a formatted title. I'll rename them tempMonth, month and titleDateStr. That mirrors what the management-report fragment is getting, so the fragments read alike.

In both parsing paths, the network callback and the cache-restore path, the "data" object is named jsonObject2. I'll call it data, which is also the name the management-report fragment uses for the same thing. Inside both loops over zichanarr and fuzhaiarr, each iteration creates a new FinanceZichanFuzhai and then immediately replaces it with the Gson result. That allocation does nothing, and it suggests the object matters before deserialisation, which it doesn't. I'll drop it and keep the variable declared before the loops as it is now. The cash fragment is getting the same treatment. Since gson.fromJson returns a fresh instance every time, the lists still hold separate objects per entry.

The cache put in two places uses 2592000 seconds. That is thirty days at 86,400 seconds a day. The tax list fragment is moving to ACache.TIME_DAY * 30, so I'll use the same expression here. That assumes TIME_DAY is a day in seconds, which the tax list switch from 60 * 60 * 24 * 30 relies on as well. The lifetime therefore stays at 2,592,000 seconds. The cache key "FinanceFuZhai" plus the user name is unchanged, as is the guard on Constant.isLogin and searchDate matching Constant.lastMonthManage.

I considered rewriting the month arithmetic more thoroughly, for example with Calendar or a single Integer.parseInt on the substring, since parseInt already handles "01". I'm not doing that. The goal is readability without any shift in behaviour. Restructuring the date logic in this file while the other fragments keep the string-stripping approach would make them diverge, and would raise the risk of an off-by-one in the wrap case. Renames only.

The edge cases to keep in mind all sit in the unchanged logic. January wraps to December of the prior year, so "201501" becomes "201412" with the title "2014.12". Months 1–9 keep their zero padding in both searchDate and the title. October to December produce no padding, because `year + "" + month` forces string concatenation rather than integer addition. I must keep that empty-string literal. Dropping it would add year and month numerically.

A test should check the previous-month step for a mid-year month, for January, and for a two-digit month such as 11. It should assert the exact searchDate and the exact "报表-" title. For parsing, feeding a sample payload through both the network path and the cache path should fill FinanceZichanList and FinanceFuzhaiList with one entry per info object, in order. Lastly, the cache put should still receive a 30-day lifetime equal to 2592000 seconds.